The texture loader's GL parameter is named `glUnused`, but the method actually uses it for every GL call: generating the texture name, binding it, setting filters and unbinding. The name misleads anyone reading or maintaining the loader into thinking the argument is ignored. It should have an honest name, as part of a wider readability cleanup of misleading or needless local names. Behaviour must not change.

In `loadTexture`, the `GL10` argument is called `glUnused`, yet the body calls `glGenTextures`, `glBindTexture` twice (to bind, then to unbind with 0) and `glTexParameterf` twice for the min and mag filters, all on that argument. Only `GLUtils.texImage2D` goes around it. The name probably came from a renderer callback signature where the parameter really is unused. Here it is simply wrong and invites someone to "clean up" an argument the method depends on. I'm renaming it to `gl`, which is short and matches how the GL object is commonly named. That is better than a longer name, and better than dropping the parameter, which would force callers to get at GL some other way.

The rename is local to this method. The public signature keeps the same types and order, so callers compile unchanged, and the generated texture id, the GL_LINEAR filters, the unbind to 0 and `bitmap.recycle()` all stay as they are. The same cleanup elsewhere folds away one-use locals and gives digit arguments clearer names without changing any values. No new test is needed beyond checking that textures still load and draw with linear filtering, as they do now.